The coupon list presenter and its contract name the filter argument "status", but the value it carries is an organ type. This misleads anyone calling the method or reading the contract's comment. The naming and documentation should say what the value really is, with no change in behaviour.

Right now `getCouponList(pageNum, pageSize, status)` in `CouponPersenter` passes its third string straight through as the last argument to `HttpMethods.getUserCoponList`. The contract's doc comment says the list is "filtered by a status string". Since the value is really an organ type, both the parameter name and the comment describe it wrongly. I could add a separate organ-type parameter or an overload, but that would leave a meaningless "status" slot. The cleanest fix is to rename it to `organType` in the `CouponContract.Presenter` interface and the presenter, and to fix the comment. Argument order and the request stay the same, so existing callers still compile.

While I'm here, the `userCenterFail(String data)` callbacks in `MineContract` and `SettingMessageContract` get their parameter renamed to `error`, because it carries a failure message. Callers that pass a real status value still need a look, along with the parameter naming inside `getUserCoponList`. The existing note that `getContext` may return null when the fragment is detached still applies. A test should pin down that the third argument reaches `getUserCoponList` unchanged as its final argument.